In HandlerLifecycle, the method that pulls a pending runnable off the handler queue on detach is named as if it posts work to the handler. So is the consumer that calls it. Anyone reading detach could believe it schedules the runnable instead of cancelling it. The names should say that they cancel.

Today detach wraps pendingRunnable in an Optional and passes it to a consumer whose accept calls postToHandler. Despite that name, postToHandler only hands the runnable to a HandlerCancelConsumer, and only when a handler exists. The comment above it already says it removes the runnable from the queue. The code is right but the names are misleading. I rename the method to removeCallback and the consumer to RunnableCancelConsumer. I also give its accept parameter a meaningful name. I am not changing behaviour, so the ordering that the detach comment insists on stays as it is: cancel first, then null out pendingRunnable and handler.

Since postToHandler is public, any other callers need to move to the new name. They still need a look, though probably only the consumer uses it. A test should check that detach with a pending runnable still removes it from the handler. It should also check that detach with no handler does nothing and does not throw.